In GameScreen, several names no longer say what they hold, which makes the online-service code hard to follow. The three request-type constants are called ZERO_TILE, NO_VALUE and ACTIVE_COLOR. The string written into every service request is called sessionToken. The helper that draws the soft key image is called drawSoftKey. Each should be named for its real role, matching the names used for the same things in GameServices and the other GameScreen classes, without changing any behaviour.

The request-building code writes an int code, then writeUTF of the static string, then 0, then the request code. The same string reaches the class through init as the second argument alongside the MIDlet, and from that pairing it is a service language, not a session token. The three Integer constants are what requests are queued with and compared against by identity. Going by the sibling classes, they are the high-scores, recommend and add-score request types, and tile, sentinel or colour names only mislead. I rename them HIGH_SCORES_TYPE, RECOMMEND_TYPE and ADD_SCORE_TYPE, the field to serviceLanguage, and the draw helper to drawScrollArrows. The sibling GameScreen classes call the same image sizes arrowWidth and arrowHeight, so the helper probably draws the up and down arrows. I leave softKeyWidth and softKeyHeight alone for now.

Because the constants are compared by reference, I rename them in place and keep each one's initializer as it is. Making new Integer instances would quietly stop requests from matching. The comment about writeUTF throwing NullPointerException when the string is null keeps its meaning under the new name, so I only update the name in it. Every call site of drawSoftKey and every reader of sessionToken in this file has to move with them, and I still need to check for any caller outside the file. A test should confirm that queued requests still reach the same branches and that the request bytes are unchanged.